The folder browser mishandles sibling folders whose names extend another folder's name, such as "Pictures2" or "Pictures3" next to "Pictures". It treats them as inside "Pictures" instead of listing them as their own folders. Each folder should be listed separately, with its own image count.

In LoadImagesTask, `previous` holds the DirectoryNode path components of the last folder. For each image, `match` counts how many leading components its parent folder shares with that list. The test is a plain `parent.startsWith(l.path)`, which compares strings, not path components. So "sdcard/Pictures2" passes against "sdcard/Pictures", `match` stays too high, and the Pictures2 image is folded into the Pictures node or put under it.

The fix is to compare whole components. I'll append `File.separatorChar` to both `parent` and `l.path` before calling startsWith. Then "Pictures2/" no longer starts with "Pictures/", but an exact match or a true subfolder like "Pictures/Sub" still does. This is simpler than splitting both paths and comparing arrays, and the change stays in one line. I should also update the comment. The FolderBrowserTest fixture should add Pictures2 and Pictures3 with one image each and assert that they appear as separate "Pictures2 1" and "Pictures3 1" entries after "Sub 1".